The pronostic-before fragment's layout mixes snake_case view IDs (date_renconte, team_domicile, team_exterieur, pronostic_score_team_domicile, pronostic_score_team_exterieur) with camelCase ones. We want these views to use camelCase IDs, so naming is consistent across the project and the IDs match the property names code already uses for these views.

Today FragmentPronosticBeforeBinding looks up five TextViews by snake_case resource IDs, such as R.id.date_renconte and R.id.pronostic_score_team_domicile, while storing them in camelCase fields like dateRenconte and pronosticScoreTeamDomicile. This binding class is generated from the fragment's layout XML. So the real fix is to rename the android:id values in that layout to dateRenconte, pronosticScoreTeamDomicile, pronosticScoreTeamExterieur, teamDomicile and teamExterieur, and then let view binding regenerate. Editing the generated class by hand would be overwritten on the next build, so the layout is the source of truth. The binding's field names stay the same, because view binding already turns snake_case into camelCase. Callers going through the binding are probably unaffected.

I still need to search the project for any direct use of the old R.id names, such as findViewById calls, constraint references inside the layout, tests or other layouts, and update them too. The misspelling "renconte" stays as it is, so existing field names don't change. A simple instrumented or Robolectric test that inflates the fragment and checks that each bound TextView is non-null would catch any ID that was missed.